The camera screen's tests carry their own plumbing that other test classes now need too. They close and clear the edit module's database singleton by hand, and they keep a private view-tree walk for finding watermark bubbles. Other tests do not get that database reset, and the same helper code is copied around. Some scenarios also launch the camera twice where one session would cover both: the mode switch next to video recording, and the over-long watermark refusal next to normal editing. I want the shared reset and view lookup in one place, and fewer, fuller camera scenarios that cover no less.

Today `CameraActivityTest.tearDown` calls `AppTestSupport.resetSingletons()` and then, by reflection, closes and nulls `VbvDatabaseManager.instance` on its own. The shared reset only handles the travel app's `DatabaseManager` and the `SPUtils` map. Any other test that touches the edit module's database therefore leaks it into the next test's fresh application. The class also has `bubbles`/`collectBubbles`, a recursive walk of the camera view that gathers every `BubbleTextView`. The schedule and tag test helpers have their own lookups of the same kind.

I am moving both concerns into `AppTestSupport`. `resetSingletons` will loop over `DatabaseManager` and `VbvDatabaseManager`, treat each `instance` as a `RoomDatabase`, close it and clear the field. That lets the camera tearDown shrink to the single shared call and drop its `Field` import. For the bubble search I'll use a generic `all(view, type)` helper from `AppTestSupport`, imported statically, instead of a camera-specific walk. This beats leaving the copy here and adding another for the edit database elsewhere, because each copy drifts on its own. I still need to check that every class that touches the edit database reaches the shared reset through its tearDown.

Next I fold scenarios together. `switchesToVideoModeAndBack` and `videoIsRecordedSavedAndRecordedInTheAlbum` both open the camera with camera and audio permissions and switch to video. I'll merge them into `videoModeRecordsAVideoIntoTheAlbumAndSwitchesBack`. It checks that the second indicator tab reads "录像", that the mode is `Mode.VIDEO`, that the time view is visible showing "00:00", and that the indicator hides while recording. After the recording stops it expects the toast "视频已保存到相册" and an `.mp4` in the album, then taps the first tab and expects `Mode.PICTURE` with the time view back to `INVISIBLE`. Switching back after a finished recording is a stronger check than switching back from idle, because it shows the recording state doesn't block the return.

The same goes for the watermark tests, now `dateAndCustomWatermarksAreAddedAndEditedWithinTheLengthLimit`. Once the custom bubble has been renamed to "西湖一日游", the test double-taps it again and reads `ShadowDialog.getLatestDialog()` into the same `dialog` variable. It types the over-long string and expects the counter to read "-1", the toast "文字超出长度限制", and the dialog still showing. The expected text changes with this. The old standalone test checked that the default "自定义水印" survived, but here the refusal has to leave "西湖一日游" untouched. That is arguably the more telling check, since it proves a refused edit doesn't overwrite an earlier accepted one. One edge: in the old standalone test the custom bubble was index 0, because only one bubble had been added. In the merged flow the date bubble comes first, so the custom one is `bubbles.get(1)`, which the existing size-2 assertion already guards.

Some things I need to watch. `getLatestDialog()` after the second double-tap must return the dialog the second tap opened. If the app reuses one dialog instance this still works, but if it doesn't, the `isShowing` check must target the new one, and reassigning the variable handles that. `all` should also return bubbles in view order, the same depth-first order the old walk used, or the index assumptions break.

The merged tests should pin down the full video round trip, from mode switch through saved file to switching back, and the length limit holding after a successful edit. Both should leave no database or preference state behind for the next test.